Several fields have names that hide what they hold. The inventory entry's "count" is really an item id and its "flag" is how many of that item the player holds, and the numbered BaseScreen booleans and the map screen's "facing" are just as vague. They should carry meaningful names. The battle tests look fields up by name, so they need to keep passing afterwards.

Header's two fields, count and flag, are read from the save as a short and a byte and stored in StoryScene.statusEntries and visibleEntries. Every use treats the short as an index into the item table and the byte as a quantity. The other renames follow the same logic: the flag3 to flag7 booleans become names such as introPending, and facing, which holds the screen state, becomes screenMode. BattleTest reaches these fields by reflection, using strings passed to num and field. The compiler will not catch a stale name there. It only fails at run time.

So in BattleTest I change the string lookups to itemId and quantity. That covers the menu loop that moves down until the entry with item 0 is selected, and the herbs helper that returns the held quantity for an id. I also fix the comment that still calls page 7's flag flag6. The tutorial-page loop still builds names as "BaseScreen.flag" plus an index, and it needs a look once the booleans are renamed. The tests should keep pinning down which item is chosen and how many herbs are held.